The book selection adapter reports radio-button changes through a callback whose names have nothing to do with books. The interface is called StentImage, its method is imageDemo, and the field holding the selected id is called addimage. Anyone wiring up or reading the book picker has to guess what these mean. The callback, its method and the stored id should have names that plainly describe book selection. Behaviour must stay exactly as it is.

Today the adapter keeps a nested StentImage interface with a single imageDemo(String) method, and the constructor takes an instance of it. When a row's radio button is checked, the adapter stores that row's medicalBookId in the addimage field and logs it. Then, on both check and uncheck, it calls imageDemo with that stored id if the listener is non-null. The names look copied from unrelated image code, and the class comment still says changes are reported "through StentImage". The logic is fine; the naming is the problem.

I'll rename the interface to BookSelectListener, its method to onBookSelected(String bookId), the field to bookSelectListener and addimage to selectedBookId. The constructor parameter and the Javadoc follow the same names. I'm deliberately keeping the current semantics. The callback still fires on uncheck, and it passes the last checked id, which may be null if nothing was checked yet or stale after an uncheck. Those semantics are probably worth revisiting, but doing it here would mix a behaviour change into a rename. The log text "check box value-->" stays the same.

Because the interface is public and nested, every caller that implements StentImage or overrides imageDemo will stop compiling. Each of those needs to switch to BookSelectionAdapter.BookSelectListener and onBookSelected. I still need to search the project for those usages. A test would check that selecting a row delivers that row's medicalBookId to onBookSelected, and that the null-listener guard still avoids a crash.